The error-conversion helpers and the options builder in this utility class do not build against the real APIs. They construct BaseResponse through an unclear five-argument form with trailing flag and null values, and they call the configuration lambda through a method named `a`. They should use the ordinary three-argument BaseResponse constructor and the standard Function1 call, with the same results.

Today the two throwable converters and the HTTP-response converter each build a BaseResponse from the message, a null second argument, the mapped ErrorType, and then a literal 2 and a null. Those trailing values look like a defaults mask plus a marker argument, not real parameters, and they tie this code to a constructor signature that callers should not depend on. In buildOptions, the block is invoked as block.a(builder), which does not match Function1's invoke. I'll pass just message, null and the error type, and call block.invoke(builder). The other option is to keep the odd forms and add matching overloads elsewhere, but that spreads the awkward signatures instead of removing them.

BaseResponse probably needs, or already has, a plain three-argument constructor, and that still needs a look. I also have to check that passing null explicitly as the second argument gives the same result as the defaulted value the mask used to select. Tests should check that fromThrowable with a null message yields "Unknown Error" and the error type that httpStatusToErrorType(0) maps to. The HTTP converter's error type should follow the status code. buildOptions should run the block exactly once and copy builder.b and builder.c into the options.